Several Robolectric test classes in the editor module, RecordTest among them, each carry their own private copies of the same steps a person makes in the editor: opening the editor from the start screen, placing a character from the carousel, tapping a control at the centre of its matrix, tapping an item at its position, and letting 40 frames draw. The copies are near-identical, so they can drift apart and make tests disagree about what a "tap" means. I want these steps written once and used everywhere, with each test behaving exactly as it does today.

RecordTest opens the editor through its own private editor() helper. It builds a DrawActivity with Robolectric, draws 20 frames, steps a tap at "480,270" and draws 40 frames. Then it taps btn_get_object, then item_der, draws another 40 frames, and taps the first item of menu.dibujos. Below that sit private tocar, pulsar, tocarItem and tap. They compute a control's centre from its matrix translation plus half the bitmap's size, or an item's centre from pos plus half the bitmap. They send the coordinates to StartApp.step as whole pixels and usually draw 40 frames afterward. PlayServiceTest and EditorFramesTest hold near-identical copies, sometimes with small differences, such as pulsar going through a centro helper.

The cause is plain duplication across test classes. Because the editor and the touch conventions are shared, I am moving them into one public class in the Surface test package beside StartApp. I'm calling it Persona, since the steps are what a person does. It gets editor(), which builds the activity itself, plus an overload that opens the editor on a given activity. It also gets ponerPersonaje(a, posicion), tocar, tocarItem, tap, both forms of pulsar, arrastrar, and the centro and centroItem reads. Keeping this out of a common base test class lets each test keep its own runner and annotations, and lets static imports make the calls read the same as before.

In RecordTest itself, editor() stays as a private wrapper because it has a second job: after opening the editor it places the first character of the carousel. It becomes Persona.editor() followed by ponerPersonaje(a, 0). That is the same sequence as today, because ponerPersonaje taps btn_get_object, then item_der, draws 40 frames, and taps dibujos.get(posicion). The four private touch helpers go away in favour of static imports of the same names. After that the imports of Matrix, ItemMenu, EstadoEsqueleto and Robolectric are no longer needed here, so I drop them. The helper that starts a recording keeps calling tocar and tap unchanged.

The timing has to match exactly. tocar draws 40 frames after the tap, pulsar draws nothing, and tocarItem goes through tap, which draws 40. The casts to int happen at the same points as in the old code. The same holds for centro's use of MTRANS_X and MTRANS_Y plus half the bitmap's width and height. A slip here would move taps by a pixel, or change how many frames run before an assertion reads the recording state.

No new test is needed. The existing RecordTest, PlayServiceTest and EditorFramesTest suites are the check, and they should pass unchanged against the shared helpers. Other test classes probably still carry their own copies, so each one needs a look and should switch to the shared steps the same way.